The update screen initializes the YouTube trailer player by hand, and this only works when the player view's automatic initialization is turned off. Nothing enforces that today. If a layout or style change leaves automatic initialization on, the player goes wrong later in a way that is hard to trace. I want the screen to fail at once with a clear message naming the setting to change. Separately, building the download client for the shared "LibGlobalFetchLib" namespace is opaque, so I'd like a readable reference for it kept in the same class, with no change to runtime behaviour.

In `initView` I build `playerOptions`, create an `UpdateTrailerPlayerListener`, and call `playerView.initialize(playerListener, true, playerOptions)`. Then I wire the update button through `MultiActionClickListener2`. The comment above that call says manual initialization is only allowed once automatic initialization is off. Nothing checks it, though. It rests entirely on the view's XML attribute staying false.

If that flag is ever true, the view probably starts its own initialization as well, and the symptoms appear far from the real cause. So I want to check `playerView.getEnableAutomaticInitialization()` just before the manual `initialize` call. If it returns true, I throw an `IllegalStateException` whose message names `enableAutomaticInitialization` and says it must be false. I could instead skip the manual call quietly or try to switch the flag off in code. Both would hide a misconfigured layout and might leave the player initialized with options that are not `playerOptions`. The comment already states a contract, so a loud failure is the honest way to enforce it. The check sits after the listener is constructed and before `initialize`. When it throws, the button listener is never set, which doesn't matter because the activity cannot continue anyway.

The second need is documentation of what `Fetch.Impl.getInstance` does for the "LibGlobalFetchLib" namespace. I'll add a static `buildFetch(Context)` that spells the steps out. `initView` keeps calling `Fetch.Impl.getInstance`, so download behaviour does not move. The helper is a reference, and its Javadoc will say that it is not called.

The steps it lays out are as follows. It takes the default downloader, logger, file downloader and priority sort from `com.tonyodev.fetch2.util.b`, and builds a storage resolver from the temp directory. It sets the logger's `a` flag to false. If the logger's tag equals "fetch2", it retags the logger with the namespace. The `instanceof` test is always true for a non-null logger of the declared type, so the else branch, which only clears `a` and never retags, does not run for one. The configuration gets the namespace and the literal values the library uses, including 3, 2000L, 300000L and -1. Then, under the registry lock, it looks up the holder for the namespace:
- If a holder exists, its handler wrapper, database wrapper, providers, UI handler and coordinators are reused.
- If not, it creates a handler wrapper, live settings and a database with six migrations, wraps them, and registers a new holder in the `LinkedHashMap`.

In both cases the shared handler's usage counter goes up unless the handler's `b` flag is set, which probably marks it as closed. Finally it assembles `com.tonyodev.fetch2.fetch.c` from the module fields. Several field and type names, such as `c_3`, `d_3` and `xc0`, are unclear. I'll keep the local variable names descriptive so the flow reads without them.

Nothing else in this class has to change beyond importing `Handler`, `xc0` and `LinkedHashMap`. The YouTube options and the button wiring stay as they are.

For tests, I'd inflate the view with automatic initialization on and assert that `initView` throws `IllegalStateException` with that exact message. With the flag off, `initialize` should be reached without error. For the helper, calling `buildFetch` twice with the same application context should leave a single "LibGlobalFetchLib" entry in the holders map. The second call should reuse the same handler wrapper and database wrapper, and the handler's counter should rise once per call while the handler is still open.